On devices set to a locale that uses a comma as the decimal separator, the Alipay amount is formatted like "12,50" instead of "12.50", so the payment request carries a malformed price. The amount passed to Alipay should always use a dot, whatever the device locale.

In the Alipay branch, PayPresenter formats price with new DecimalFormat("0.00"). That picks up the default locale's symbols, and the comment next to it even says so. On a German or French phone that produces "12,50". A payment gateway amount is a machine value, not display text, so it has to be locale-independent. The WxPay branch passes price on unformatted, so I'm leaving it alone. Whether WechatPay formats the amount internally in a locale-sensitive way probably needs a separate look.

I'll keep the "0.00" pattern so rounding and two-digit padding stay as they are, and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Using String.format with Locale.US would also work, but the change would be bigger and the rounding mode might differ. I'll update the comment to match. A test should set the default locale to one with a comma separator and assert that 12.5 becomes "12.50".